The Java wrapper for the "adjust" RenderScript only lets callers set the existing globals, such as levels, and run the existing adjust kernel. There is no way from Java to apply clarity or to lift shadows and tame highlights. We want the image-adjustment code to control both effects: set the clarity amount, the shadow and highlight amounts, and the image bounds, and run each effect over an allocation. A wrong element type should be rejected, just as the adjust kernel rejects it today. Without this, the adjust tool cannot offer clarity or highlight/shadow controls.

Today the wrapper holds one private export index per script global, with a synchronized setter that calls setVar and caches the value. For example, set_levels is stored under its index. forEach_adjust checks that the element is compatible with U8_4 and throws RSRuntimeException("Type mismatch with U8_4!") if it is not. Export indices are positional, so they must follow the order in which the compiled script declares its globals and kernels. I am adding the new globals at indices 7 through 12 and the kernels at 3 and 4. That probably fits the existing numbering, but I need to check it against the script source. A wrong index silently writes to the wrong global rather than failing.

I am writing each new setter in the same style as the existing ones rather than inventing a helper. The rest of the class is built this way, and it keeps the cached fields consistent. Clarity takes an int in fixed point scaled by 256, so 256 means no change. I will document that on the setter because callers cannot guess it. Shadow and highlight are floats. I am also adding setInputAllocation as a plain alias of set_inputAllocation.

The clarity kernel reads neighbouring pixels from the input allocation global, so it needs maxX and maxY to clamp its reads at the edges. For that reason forEachClarity passes a null input and lets the output allocation set the launch size. The highlight/shadow kernel works in place on the allocation set through setHighlightShadowAllocation. forEachHighlightShadow passes its argument in the output slot, where it only sets the launch size. Both kernels keep the U8_4 check and the same exception text.

Alongside this, the .rs script must declare these globals and kernels in the matching order, and its bitcode must be rebuilt. The callers in the adjust path then have to set the inputs, call the kernels and copy the result back. Tests should check four things. Clarity at 256 leaves the pixels unchanged. A non-U8_4 allocation throws for both kernels. Edge pixels do not read outside the bounds given by maxX and maxY. Setting a shadow or highlight value changes only the intended tonal ranges, which also confirms that the indices line up with the script.